The main screen's download flow is broken. When storage permission is already granted, the app asks for it again instead of saving the image. When permission is missing, it tries to download without asking. It should ask only when permission is missing, and otherwise download right away.

The result-callback interface and the view model now live in their own shared packages, and callbacks report through success and error methods. The main activity must match that contract, along with its ad list and storage helper. The image viewer also needs no loading step, so opening it should end the loading overlay.

The clearest bug is in the download path. MainActivity calls PermissionUtils.getInstance().hasPermissions(this, permissions) and launches permissionLauncher when that returns true. Otherwise it calls downloadImage(url). That is backwards. A user who has granted access gets the system prompt again and never reaches the download. A user who has not granted access goes straight to downloadImage. The fix is to negate the check, so the launcher runs only when permissions are missing and the granted case downloads at once. I want this to be the smallest possible fix, with the permission result handling left alone.

Most of the rest is about matching a moved contract. ResultCallback now comes from the callbacks package, next to Callback, and AppViewModel comes from the viewmodel package. The callback methods are onSuccess and onError, not onResult and onStatus. The fragments already override onSuccess, as MenuFragment and DetailListImageHeightFragment show.

So notifyDialogResult, notifyAdCompleted and notifyScreenChoice should call onSuccess. notifyAdStatus should send its status string through onError, which is the only other channel. notifyDialogResult and notifyScreenChoice keep their existing null guards on the callback and the argument, and notifyAdStatus and notifyAdCompleted keep their null guard on the callback.

Several names also have to line up with their callers. DetailListImageHeightFragment now asks for getAdLoaders, so getNativeAds becomes that. It still returns disposables, and the fragment still assigns it to a list of NativeAd. The fragment also calls setRewardedAdCallback and ReviewPrefs.incrementReviewCount. The activity's ad-callback setter and the prefs class probably still need a look to confirm those names exist.

requestReview becomes requestReviewIfNeeded, and any callers need the same update. The storage helper method is now setLiveVideoName instead of saveLiveVideoFileName.

For the image viewer, I considered giving it a loading state that completes later. It has nothing to load, though, so a small hook that calls scheduleHideControls when its view is created is enough. It reuses the same path the other screens take to dismiss the overlay. Which fragment calls this hook still needs checking. In the pending-download branch, where getPendingAction() returns KEY_DOWNLOAD_CLICKED, the toast now uses the succeeded_to_download_image string rather than the failure string. I should confirm that this callback is the completion path, so the wording matches what actually happened.

Tests should pin the permission branch first. With permissions granted, downloadImage runs and the launcher does not. Without them, the launcher runs and no download starts. They should also check that notifyAdStatus reaches onError with the same string, and that notifyAdCompleted reaches onSuccess with Boolean.TRUE. Finally, notifyDialogResult and notifyScreenChoice should do nothing when the callback or the value is null.